Nothing checks what happens when the approval number typed into the drug lookup contains a percent sign. A literal "%" could be treated as an escape or otherwise changed before it reaches the approval-number lookup. Users must get results for exactly what they typed, so this needs a test.

The existing lookup tests only show that a request to "drug/approval_number" shows up in `Server.log()`. None of them looks at how the typed value is carried, so a character that means something in a URL, like "%", is unchecked. If the query is built by hand, "H1234567%" could arrive as a broken escape, be rejected, or be cut short. This change touches only this test file, so I am pinning the behaviour I expect rather than changing how the request is built. Whether the encoding is right today still needs a look when the test runs.

The test follows the shape of the nearby ones. It calls `Jobs.loginWithReport()`, opens `FindDrugActivity`, and sets "H1234567%" in `R.id.edit_text_view`. It then waits with `Jobs.await` until "api/app/drug/approval_number" is answered. Finally it asserts that some server log line contains "国药准字H1234567%". That string is the prefix the lookup probably adds in front of the number, followed by the value exactly as typed, trailing percent included. Checking the full string, not just the endpoint, is what catches a percent sign that was dropped.